The feedback panel measures its message through a GlyphLayout and clears its own colour with single-letter member names that are hard to read. It should use the layout's setText, width and height and the colour's alpha field, so that sizing and fading stay clear and consistent with the sibling widgets.

Right now the panel calls layout.c(style.a, text) to measure the message. It reads layout.c and layout.d as the text width and height to size the bubble and centre the label. It then sets K().d = 0 to start the panel transparent. The names are unclear. Comparing with the other widgets (LetterTile, ResultPanel, BonusPanel, LevelScreen) suggests c() is setText, the fields c and d are width and height, and d on the colour is probably alpha. Those widgets now use setText, width, height, r/g/b and a, so I am moving this panel to the same names. Behaviour should stay as it is. The bubble is still both frame measures plus 110% of the text width, so 8, 8 and a 100-wide text still give 126.

The pooled layout still goes back through z_2.a after the last read. Any early exit added later must keep that. A test should pin down the 126 bubble width and the centred message position, which is the width or height minus text size times the label scale, halved. It should also check that alpha is 0 before the show actions run. I still need to check the remaining callers that use these members in files I have not touched yet.